When someone logs in with one account and then registers a new account in the same install, finishing the profile on the new account goes wrong. The session keeps the new user, but the token, password and signature saved for the earlier account stay in place. The profile values picked on the completion screen may then be saved on the earlier account's record instead of the new one. After registering, the profile step should save only to the new account, and the earlier account should stay untouched. A test should cover this whole path, log-in first and registration after.

`UserSession.saveUser` today only writes the user as JSON under its key. Token, password and user signature are kept in their own entries. So a second account's user can replace the first while the first account's credentials stay. If the next request is signed with those leftover credentials, the profile completion in WanshanActivity probably goes to the wrong account on the server, even though `UserSession.getNickname()` and `getUserId()` already report the new user. The completion test does not catch this: it only registers or logs in once, so it never reaches the case where a kept session belongs to someone else.

I want the fix inside `saveUser` and not in ZhuceActivity. Every path that switches account goes through `saveUser`, so a check there covers registration, log-in and any later flow without each caller having to remember. The rule is narrow. If a user is already stored (`getUserId()` is not null) and its uid differs from the incoming user's uid, clear the token, password and signature before writing the new user. The first save on a fresh install clears nothing because no id is stored yet. Re-saving the same account, for example after the server returns the updated user at the end of the profile step, keeps the credentials, because the ids match.

There is an ordering risk, and I still need to look at it. If any caller saves the new token before calling `saveUser` with the new user, this clearing would wipe the token it just stored. The log-in and registration handlers need checking, to confirm that the user is saved first, or that the credentials are written after it.

The test drives the real screens. It waits for init data, creates an earlier account on the fake server through `Screens.registerOnServer("Ada")`, and logs in as that account through DengluActivity with its uid and password. It then registers "Ben" through ZhuceActivity: it ticks the male option, fills the nickname and checks the agreement box. After that it opens WanshanActivity, picks the first Occupation option and taps next. It asserts four things: the new account's "worklist" value on the server is "1", the earlier account has no "worklist" value, the nickname is "Ben", and the session uid is still the registered one. Asserting on the server's copy of both accounts through `Screens.serverUser` is what pins the bug down. The local session alone would look correct even with the bug present.

To support this, I pull the option-tapping sequence into a helper that takes a field name and a position. That sequence is: open the field dialog, get its RecyclerView, measure and lay it out, click the item at that position, and idle the main looper. The existing marital-status test now uses the helper too, so I don't copy the sequence. I also split the stored-value lookup so it works on any `User`, not only the session user. That lets the new test read field values from server-side users, and the old `storedValue` stays a thin wrapper around it.

I also extend the class comment to say the voice intro opens for a new account registered after another account's log-in. That way the documented scope matches what the tests now cover.